The user group of the router knows only the "about us" page. Taps in the user centre that go to login, personal info or feedback find no route, so those screens cannot be opened. Register routes for these three pages so navigation to them works.

The user group's loadInto puts a single entry into the atlas: AboutUsActivity at "/user/aboutUs". The user module is getting three new activities: LoginActivity, UserInfoActivity and FeedbackActivity. Without entries here, a path lookup for any of them finds nothing, so navigation from the user centre drawer would fail. The fix is to import the three classes and add one ACTIVITY entry each, at "/user/login", "/user/userInfo" and "/user/feedback". I keep the same put helper and RouteType.ACTIVITY as the existing entry. These are plain activities, not fragments, so the group stays consistent.

The path strings must match whatever the callers use. I still need to check that the drawer code builds exactly these three paths, including the camelCase "userInfo", since a mismatch fails quietly with no route. A test should open the drawer, tap each item and assert that the matching activity starts. For the user-info entry, a user must be logged in first, because that screen dereferences UserManager.mUser with !!.